The public methods in RequestHelper each name the Class<?> parameter differently: tarCls, taskClass or taskCls. Every one of them passes that value to the request builder's withTargetClass, so it always means the class the response is mapped to. Names like taskClass and taskCls are easy to confuse with the parser or task class, which each method sets separately. Anyone reading the signatures or IDE hints has to check the body to learn what to pass. The parameter should have one clear, consistent name in all these methods, and behaviour should stay exactly the same.

Each public method in RequestHelper builds a Request through Request.Builder, setting the URL, context, request id, a parser class, tag, target class and a secure flag. It then hands the request to a RequestSender, using upload for multipart and execute otherwise. loadWithParser, postWithCipher, getWithCipher and the thin wrappers postPlain and getEncrypted all take a Class<?> argument, and every one of them forwards it to withTargetClass. But the argument is called tarCls in one place, taskClass in two others and taskCls in the remaining two. That is the whole problem. The value means one thing everywhere, the class the result is mapped into, and the names disagree with each other.

The names also mislead. Each method already passes a hard-coded task or parser type to withParserClass: MultipartUploadTask, HttpGetTask or PostRequest. So a parameter called taskClass or taskCls reads as if it chose that task. A caller could reasonably pass a task type where a model class belongs. tarCls is merely cryptic. The builder's method name gives the right term, so I will rename all five to targetClass to match withTargetClass. I considered a shorter form or something like responseClass. Matching the builder means the name reads the same at the call site and in the body, with nothing to translate.

This is a rename of parameters only. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere do not change. The wrappers postPlain and getEncrypted forward the argument positionally to postWithCipher and getWithCipher, so I update the forwarded identifier in the same edit. The overload at the top, which delegates to loadWithParser with null for the target class, keeps working untouched. I will leave everything else as it is. That includes the mismatch where getWithCipher uses PostRequest and postWithCipher uses HttpGetTask, the type argument that is not passed to the builder, and the varargs isAsync being fed into withSecure. Those are separate questions and should not ride along with a naming cleanup.

Some edge cases still need a look. Nothing should depend on parameter names by reflection; that would require compiling with -parameters and would be unusual here, but I will check. The Javadoc blocks have an @param for isAsync only, so no doc tag refers to the old names. I will also search the file for any leftover use of tarCls, taskClass or taskCls in a body, since a missed one would simply fail to compile.

Tests need nothing new in behaviour. It is worth pinning down that each entry point still passes its Class<?> argument through to the built Request's target class. That includes the postPlain and getEncrypted wrappers, with NONE and DES as the encrypt types they supply. If there is a seam to capture the Request given to RequestSender, a test can assert the target class, parser class and secure flag for each method. That would catch a wrong argument order in the forwarding calls.